The lying-brick cell check in BrickLayer is hard to follow. Its offset names are swapped, so the value named for columns is added to the row and the reverse. The first cell's result is called `right`. Rename these so the code reads as it behaves, and tidy the nearby tear animation, without changing any game behaviour.

In the lying-brick branch, `right` holds `checkPos12(r, c)`. `col` is 0 when `bean.curState == 1` and 1 otherwise, and `row` is the opposite. The second cell is then checked at `r + col, c + row`, so the name called "col" moves the row and "row" moves the column. `right` is also not always the right-hand cell; it is just the first cell covered. I'll rename them to `first`, `dr` and `dc`, so the offsets describe what they add to. The return expression stays logically the same: it returns `second` when `first == 0` or `second == 1`, and otherwise returns `first`. That matches the comment about falling over nothing and the first cell's switch winning. I won't change that rule here, only the names.

In the tear animation, the temporary `bitmap` is only an alias for `brick[9]`, and the very next `drawRegion` call already uses `brick[9]` directly. Inlining it makes the two calls consistent. This is part of a wider naming tidy-up that also renames locals in GridLayer and StartLayer. A test should confirm that, for both `curState` values and every combination of the two check results, the lying-brick check returns the same value as before.